The call screen's accuracy indicator and the emergency-message web view set their colours with raw hexadecimal literals, and trailing comments are the only thing saying which colour is meant. This is hard to read and easy to get wrong on a later edit. The colours should be expressed in a self-describing way, with exactly the same appearance and behaviour as today.

Today the accuracy label in CallBaseActivity gets its green from a colour resource when accuracy is above 0 and at most 100. Otherwise it gets 0xffffff00 when accuracy is above 0 and at most 500, and 0xffff0000 in the remaining branch and in the outer else. The yellow and red values rely on "// yellow" and "// red" comments. The alert web view sets its background to 0x00000000 twice, once before loadUrl and once after it. These are opaque yellow, opaque red and fully transparent. The framework already defines them as Color.YELLOW, Color.RED and Color.TRANSPARENT, so I can use those constants and drop the comments. That needs an import of android.graphics.Color.

I could move yellow and red into colour resources the way good_accuracy already is. That would bring extra resource edits with it, and the framework constants are exact equivalents with no ARGB change. I leave the thresholds, the branch order and the duplicated setBackgroundColor call alone, so behaviour stays identical. A test, if one is wanted, should check that the label colour is still yellow at 101–500, red above 500 or at 0 and below, and red in the outer else.